In the visitor park detail screen, the gaps between floor cells in each building row keep growing whenever the list rebinds, for example after a data refresh or scrolling. A row's floor grid should keep the same 12dp spacing no matter how often it is bound.

During binding, VisitorParkDetailAdapter sets up the nested floor RecyclerView. Each time, it sets a 5-column GridLayoutManager, converts 12dp to pixels through ParkUtils.dip2px, adds a new GridSpacingItemDecoration and sets the adapter. Rows get recycled, so a row bound a second time reuses the same rcycleView, which already holds the decoration from the first bind. Decorations add up, so the insets double, then triple, and so on. Setting the layout manager and the adapter again does no harm, because those calls replace what was there. Adding a decoration does not replace anything.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That is enough because this grid gets no other decoration here. It is simpler than removing and re-adding one, and simpler than moving the setup into view-holder creation, which this BaseQuickAdapter-style adapter does not readily expose. The spacing value never changes between binds, so the decoration that is already there stays correct. A test should call notifyDataSetChanged on the building list and then check that a row's floor RecyclerView has exactly one item decoration.